The CrmWH proxy class `ey` implements a field-access interface named only `ez`, and its copy methods cast to `ez` to read and write fields. The name says nothing about which model it serves, so the code is hard to read and review. Other model proxies have the same problem. The proxy should use a descriptively named interface that is clearly tied to CrmWH. The proxy's behaviour and field copying must stay exactly the same.

Right now `ey` extends CrmWH and implements `ez` alongside RealmObjectProxy. In the copy path it caches the new managed object under its source, then casts both objects to `ez` and fills the fields in schema order. The unmanaged-copy path does the same with `unmanagedCopy` and `realmSource`, calling realmSet$ZZFLD0000T0, T1, T2 and so on. Nothing is wrong functionally. The only problem is the name: `ez` gives no hint that it is the CrmWH accessor interface. I'm renaming the reference to CrmWHRealmProxyInterface, in the implements clause and in all four casts. This follows the ModelRealmProxyInterface pattern I'm applying to CrmPhotoType, CrmTpUnit, CrmPSUser and CrmYdCheckSyncGroup. I'm not renaming the proxy class `ey` itself right now, because that would spread into every caller.

I still need to check that CrmWHRealmProxyInterface exists and declares every realmGet$/realmSet$ pair this class uses. The model class CrmWH probably has to implement it too, otherwise the cast of an unmanaged CrmWH would fail at runtime. Every remaining use of `ez` elsewhere needs a look, whether it is a cast, an import or a generic bound, because leaving one would break compilation. For testing, a round trip is enough: copy an unmanaged CrmWH into a realm, detach it again, and confirm every ZZFLD field survives, nulls included, with no ClassCastException.